The adapters and generated view bindings look up their item views through R.ViewId instead of the standard R.id class that Android generates for view IDs. The view lookups should resolve against the normal resource IDs so the project builds and list items bind their views correctly.

In ProductRealmAdapter's ViewHolder, the constructor fetches ivPhoto, tvTitle, tvPrice and tvVariant by calling findViewById on R.ViewId constants. It is unclear what R.ViewId is meant to be. Android places view identifiers declared in layouts under R.id, so these references probably fail to compile or point at the wrong values. The rest of the constructor is fine: it stores the handler in adapter and registers the holder as the click listener.

The fix is to switch each lookup to R.id and keep the view names unchanged. Adding an alias class would leave a nonstandard path in place. The same pattern appears across the other adapters and in GriditemProductBinding, so all of them move to R.id together. I should still search the project for any remaining R.ViewId references. A test should inflate the product row and check that each looked-up view is non-null and of the expected type.